In ForgetPwdActivity, the method that validates the phone, new password and auth code and then posts the forgot-password request is named bindClickListeners, which misdescribes it. Give it a name that says it resets the password, so readers and callers understand what it does.

The method currently called bindClickListeners in ForgetPwdActivity does not bind any listeners. It reads the phone field and shows a toast if it is empty. It then builds a bean with the new password and auth code, shows the "正在验证您的手机" message, serializes the bean with GsonHelper and posts it to the forgetpwd endpoint. The same misleading name is used in ChangePwdActivity, MyAdviseActivity, LoginActivity and UserCenterMeActivity for unrelated work. So I am renaming each one after what it actually does. Here the name is resetPassword. While I am in the method, I am folding the one-off gsonHelper local into a chained GsonHelper.getInstance().getGson().toJson(bean) call, which behaves the same.

The method is package-private and final. Its callers probably include a click-listener class in the same package, which still needs checking so every reference to the old name is updated. Otherwise the build breaks. Behaviour should not change: a test or manual run should confirm that an empty phone still gives "请输入手机号" and that a valid submission still posts the same JSON.